The `ReadAyat` method in `Reader` takes a parameter called `cityName`, but it is really the name of a file to open, either from the assets or from the private files directory. The misleading name confuses readers and callers. The parameter and its Javadoc should describe what the argument actually is.

Right now `ReadAyat` takes `cityName`, a boolean `fromAssets` and a `Context`. It opens `cityName` through `AssetManager.open` when `fromAssets` is true, and through `context.openFileInput` otherwise. Nothing in the method treats the value as a city. It is simply a file name handed to one of two openers. The Javadoc repeats the misleading wording ("cityName is the file name"), so anyone reading the signature has to look at the comment to learn what to pass. The name probably comes from an unrelated use elsewhere in the project.

I am renaming the parameter to `fileName`, updating its two uses in the open calls, and rewording the Javadoc so it explains `fromAssets` in terms of where `fileName` is read from. I am leaving the rest of the comment as it is, including the point about blank lines and the leading "\n". A parameter rename in Java does not affect callers, because arguments are positional. The method name and signature types stay as they are, so no other file needs changes, and behaviour is unchanged. No new test is needed beyond whatever already covers reading.